Several wrapper classes, TooltipLambda among them, implement Compose's internal calling convention by hand. They take a Composer and changed-flag Ints and call updateChangedFlags themselves. This is fragile and hard to read. They should be ordinary composable call sites that the compiler handles.

Right now TooltipLambda implements Function2<Composer, Int, Unit> and stores a `changed` Int. Its invoke ignores the incoming Int, passes the composer through, and calls Tooltip with updateChangedFlags(changed or 1), where bit 0 forces it to run. This depends on the compiler-generated signature of Tooltip with its trailing composer and flags parameters. It also takes on restart-flag handling that the Compose compiler should own. Any change to Tooltip's parameters or to the runtime's flag layout breaks this silently. The same pattern shows up in ThemeContentLambda, HeaderLambda, VideoControlsLambda and others, so I'm converting them together.

Rather than keep the Function2 shape and just tidy up the flags, I'll drop the interface. TooltipLambda gets a @Composable operator fun invoke() that calls Tooltip with only its declared arguments, and the `changed` constructor parameter goes away. Every place that constructs these wrappers with a flags argument, or treats them as Function2, has to be updated, and I still need to find those. A test should confirm that invoking the wrapper inside a composition renders the tooltip with the captured text, colors and dimensions.